The horizontal card strip in the stock list header does not work. It is set up with an adapter, but after layout it shows no cards. Cards that do get measured end up with no usable height, and dragging the strip does not move anything on screen. The strip should lay out its cards with real sizes, keep them on screen after layout, and follow a horizontal drag. Moving by some distance and then back by the same distance should return the cards to where they started. This matters because the header is the main way to browse those cards.

The layout manager has several separate faults that together leave the strip empty and frozen. In onLayoutChildren, the branch that lays out children from cardsXCoords ends by calling detachAndScrapAttachedViews(recycler). That scraps every view it has just placed, so nothing stays attached after the pass. When a new view is added, it is measured with measureChildWithMargins(view, width, height). Those two arguments count as space already used, so the child is left with almost nothing and comes out with a zero or tiny height. scrollHorizontallyBy clamps dx through getScrollLeftOffset or getScrollRightOffset, but it never moves the children by that amount, so a drag changes nothing visible.

There is also geometry that never takes effect. activeCardLeft, activeCardCenter and activeCardRight are vars that start at 0, and nothing ever assigns them. In the routine that fills cards to the left of the active one, startPosition equals endPosition, so the while loop never runs. Even if it did, left would begin at step * 0 and advance by 0.

My plan is to remove the trailing scrap so laid-out views remain attached, and to measure with 0, 0 used space. In scrollHorizontallyBy I call offsetChildrenHorizontal(-left) before fill. I prefer that to rebuilding every position through fill, because it is the normal contract and it makes the scrolled distance exact. I turn the three active-card values into getters built from paddingHorizontal and middleItemWidth. Cached fields could go stale when the padding or item width changes, and getters cannot. The left fill then starts at Math.max(0, activePos - 1). Its first left edge is activeCardLeft minus one item width for each earlier card, and each step advances by middleItemWidth. That puts the previous card flush against the active one.

On edge cases: when activePos is -1 the routine still returns early. When activePos is 0, Math.max clamps startPosition to 0, so the loop does nothing and nothing is placed at a negative index. Step stays at 1. Anything else that reads the active-card values should probably be checked, since they now carry real numbers where before they were always 0.

The test should wait until the header has children, then check that the first card has a positive height that fits inside the header. It should scroll the header by 100 and assert that the first child's left edge moved by exactly 100. Finally it should scroll back by -100 and assert that children remain and the left edge is restored. That confirms nothing was scrapped along the way.